The doctor app opens its prescription editor through two separate screens. Most entry points, including the chat screen, medical history, patient detail, order detail, reservation lists, the disease list and history prescriptions, launch the older online prescribing screen from the new_prescribe package. The drug-purchase "prescribe again" action in chat uses a separate purchase-specific screen. We want every one of these entry points to open the single unified prescribing screen in the prescribe package, so doctors see one consistent editor and only one editor has to be maintained.

Right now ChatActivity starts OnlinePrescribeActivity in three places. One is a new prescription started with readyGoForResult and request code 109. The other two are "again" flows that pass a prescribeBean with againPres set to true, and one of those also passes pharmacyisuser when the detail has it. A fourth place, the drug-purchase again-prescribe path, launches PurchaseOnlinePrescribeActivity instead. It passes prescribeBean, againPres and isPrescribe. Many other screens do the same thing with OnlinePrescribeActivity: MedicalHistoryActivity, PatientDetailActivity, PatientDetailActivityOld, OrderDetailActivity, ReserveOrderListFragment, SearchReserveListActivity, MedicalRecordFragment, DiseaseListFragment and HistoryPresListFragment. Having the editor split across two activities is the problem.

I plan to change only the launch target at each call site to PrescribeActivity. I will keep every bundle key and value as it is now: isPrescribe, isOpenPreAdvice, imname, isEdit, phone, prescribeBean, againPres, pharmacystatus and pharmacyisuser. I could add an adapter or a new launching helper, but that would hide the fact that the new screen has to understand the same extras. A straight swap keeps each entry point readable, and it keeps the existing loadingDismiss placement in the fragments untouched. After the swap, ChatActivity no longer needs its imports of OnlinePrescribeActivity or PurchaseOnlinePrescribeActivity, so those go.

The main risk is that PrescribeActivity probably has to read every key the old screens read, including the purchase-flow combination that used to go to the purchase-specific screen. I still need to check that. For the chat launch with request code 109, the result PrescribeActivity sends back has to match what ChatActivity's onActivityResult expects. The isEdit values differ between callers (3 in the patient detail screens, 0 in the disease list), and the new screen has to branch on them correctly. Optional extras such as pharmacyisuser may be missing, so defaults matter. A comment in SearchReserveListActivity still says the keys are read by OnlinePrescribeActivity, and that comment needs updating. The manifest entry for PrescribeActivity also needs a look.

Tests should launch from each entry point and check that PrescribeActivity receives the expected extras. The again-prescribe flows should prefill from prescribeBean, including the purchase flow. The chat path should deliver its result on request code 109. Where isEdit is absent, the screen should behave like the old one.